The update-download code in the dialog and the installer code on the home screen use throwaway names: `uri1` and `f` for the APK's destination and file, and `intentgo` for the install intent. Anyone tracing the update flow has to stop and work out what each one holds. The names should say what they are, with the download, the event posting and the install behaving exactly as they do now.

In the dialog, the APK path is built from the app name and the stored `APP_VERSION`. It becomes `uri1`, a file:// URI passed to `setDestinationUri`, and `f`, the `File` whose existence decides things. If `f` does not exist, a `DownloadManager` request is enqueued. On completion, `f.exists()` decides between posting `DonwloadEvent.AppDownloaded(f)` and showing a toast. If the file is already there, the event is posted immediately. I'll rename `uri1` to `destinationUri` and `f` to `apkFile` at every use. That covers the existence checks, both post sites and the destination setter. The behaviour stays identical, and I'm only touching locals, so nothing outside the function can break.

The same cleanup belongs on the receiving side. `installApk` in the home fragment builds `intentgo` in both SDK branches and starts it after `finish()`. Renaming it to `installIntent` everywhere keeps the flow readable from end to end. I'm leaving the misspelled `DonwloadEvent` alone. It is a type that other code probably references, so renaming it is a separate change. There is no new logic here, so I don't need a new test. A compile plus a manual update run covers it: the file is missing, then downloaded, then posted, then the installer opens.